The home account settings tests work out their expected date strings by calling the same DeviceUtils helpers that the app uses to format dates. Because of this, the checks on the subscription expiry date, the creation date and today's date agree with whatever those helpers return, and a wrong format or time zone would still pass. The tests should instead state the literal text a user should see, such as "01 Jan 2030" for the demo account's expiry, so they catch real regressions in date display.

Right now `HomeAccountSettingsTest` builds its expected strings with `DeviceUtils.formatDate(1893456000L)`, `DeviceUtils.formatDate(1700000000L)` and `DeviceUtils.getCurrentDate()`. It then compares them with the settings dialog's `firstLabel` and `titleText`, and with the profile info screen's `priceOnly` and `price`. The expectation and the result come from the same code, so the assertions are circular. They only show that the labels are filled in by that helper, not that the text is right. Other tests in this batch drop their ties to internals in the same way, such as the Room identity hash check and the `CRASH_RECORDER` error-handler check. I'm following that pattern, and the `DeviceUtils` import can go.

I'll write the fixed timestamps as literals. The 1893456000 is the demo `exp_date` in stubs/xtream-data.json, and in UTC it is "01 Jan 2030". 1700000000 is "14 Nov 2023" in UTC. The time zone is the catch. The first value is exactly midnight UTC, so any negative offset would turn it into 31 Dec 2029. The second is late evening UTC, so a large enough positive offset moves it to the 15th. The tests therefore depend on the test run being pinned to UTC. I need to confirm the pom really sets that, and I'll leave a comment saying so. Month names also assume an English locale.

"Today" can't be a literal. I'll format `new Date()` with a `SimpleDateFormat("dd MMM yyyy", Locale.US)`, which pins the expected pattern itself and not the helper's output. That still leaves a small window around midnight where the screen and the assertion could fall on different days, which I'll accept. The counts of categories and streams stay as they are.